The comment service treats an HTTP 300 response as a success. Every call accepts any status from 200 through 300 inclusive, so a 300 "Multiple Choices" answer goes into the success path and is mapped as if it were a normal 2xx result, when it should be reported as a failure. The accepted success range should be exactly 200 to 299 across the whole service, matching the other repositories and clients that check the same status. Any 300 response should end up as the usual NetworkException built from the response, like any other non-2xx status.

Every request method in CommentService uses the same status handling. A 204, when the expected type is Unit, invokes the mapper with Unit.INSTANCE. Any other response is checked with `!(200 <= code && code < 301)`, and codes outside that range throw a NetworkException built by ApiError.Companion.fromResponse(response). Inside the range the code reads response.body() and continues. The upper bound of 301 makes the accepted range 200..300. The comment on the first occurrence even says outright that 300 is treated as success.

The cause is a simple off-by-one. A 2xx check should exclude 300, because 300 is a redirection-class status, not a success. With the current bound, a 300 response reaches response.body() and the mapper as though it were a normal result. That either produces a wrong result or fails later, away from the status check, instead of raising a NetworkException carrying the response's error details. The same pattern appears in BlockedUsersRepository, JobAtPlaceRepository and BpItemsClient, and they all move to the same bound. CommentService should agree with them, so every layer reports a 300 the same way.

The fix is to change the exclusive upper bound from 301 to 300 in every copy of the check in this class. That includes the two methods that only invoke the mapper and do not assign a result. I also rewrite the comment on the first occurrence so it describes 200 to 299 and drops the sentence about 300 counting as success. I am not pulling the check into a shared helper. The duplication is real, but each method is written out in full with its own typed body handling, and the goal here is a behaviour fix across many classes, not a restructuring. Keeping the edit to the bound keeps it easy to review next to the matching edits in the other classes. Leaning on Retrofit's own success flag instead would also work, but it would change how this code reads relative to the sibling classes, which all compare the code explicitly.

For edge cases, 200 and 299 stay accepted, and 300 and 301 now both throw. Anything below 200 already throws and still does. The 204-with-Unit branch is checked before the range test, so it behaves as before. A 204 whose expected type is ApiResponse rather than Unit still falls into the range check and then the body handling. The error path is untouched, so the exception a caller now gets for a 300 is the same NetworkException built from the response that a 404 would produce.

I need to find every occurrence in this class, including the variants that do not assign `result`, because missing one would leave an inconsistent method. Callers that might somehow depend on 300 being a success probably do not exist, but the call sites still need a look. Any other clients in the project with the same `code < 301` check probably need the same correction, and the class-level documentation elsewhere that says "up to 300" should say 299.

Tests should use a mocked response for a representative method. A 300 should throw NetworkException from fromResponse, and 299 and 200 with a body should go through the mapper. A 204 with the Unit mapping should still return the mapped Unit, and 301 and 199 should still throw.